The splash screen's helper names are misleading. The method that only registers a listener for the app-open ad is called `loadConfig`, and the method that actually tries to display the ad is called `loadAd`. Both should be renamed to say what they really do, with no change in behaviour, so the startup flow is easier to follow and maintain.

Today `onCreate` calls `loadConfig()`. That method loads no configuration: when `application is PR12App`, it sets a listener on `OpenAdManager.getInstance()`. When that listener fires and neither `navigated` nor `adShown` is set, it calls `loadAd()`. `loadAd` does not load anything either. It logs, returns early if `navigated` is set, checks the application type, and goes on toward showing the open ad. The remote config fetch happens separately, through `RemoteConfigManager`, right after the call, so the name `loadConfig` easily makes a reader think config is loaded twice.

I'll rename them to `listenForOpenAd` and `showOpenAd`, because those names describe what each method already does. Splitting or restructuring them would change behaviour, and this is only a clarity fix. Both methods are private, so the only callers are the call in `onCreate` and the call inside the listener, and both get updated. The `navigated`/`adShown` guards, the logging and the order of calls stay exactly as they are. No new test is needed beyond confirming the screen still builds and still navigates after the ad callback.